The activity lifecycle tracker no longer lines up with the application class and the string provider. It still reads an application instance field, a state code field and an "enabled" flag on the string provider, none of which those classes offer any more, so it does not build. I want the tracker to use the names and the translation check those classes now expose. Language setup and the shut-off alarm scheduling should work exactly as they do today.

The tracker does two jobs. In the callback that takes an Activity and a saved-instance Bundle, it takes the StringProvider held in analyticsTracker (an unclear name for that field) and, if the provider is "enabled", calls setLanguage with LanguageUtils.getLanguageCode(). Elsewhere it builds the shut-off PendingIntent for ShutOffBroadcastReceiver when PositionTimerScheduler.shutOffAlarmIntent is still null, using request code 2345 and a mutability flag on SDK 31 and up. It cancels the old alarm, reads an app state value, and sets an RTC_WAKEUP alarm when shutOffPref is not 0. All of this refers to EasyhuntApp.instance, EasyhuntApp.stateCode and provider.enabled.

EasyhuntApp now keeps its context in appContext and its start-up marker in initState, which onCreate sets to 1. StringProvider has no public enabled flag. It has hasTranslations(), which is true once a locale has been chosen, and isResumed(), which is also true once the start-up fetch has been attempted. hasTranslations() is the check that means "a language is set". isResumed() would also be true after a failed fetch with no locale, so I use hasTranslations(). For the context, appContext is the same application object, so the broadcast intent and PendingIntent behave as before. The login and bark-indicator callbacks are being moved to initState at the same time. Any other readers of the old names probably still need a look.

A test should check that setLanguage is not called when no locale is set, and is called with the device language code when one is. It should also check that the shut-off PendingIntent is created once, built on appContext with request code 2345, and that the alarm is set only when shutOffPref is not 0.